In the thumbnail plot legend, the method that builds the legend collects every display line in a local vector named `cp`. The name says nothing about what it holds: the data set names, the color lines, the minimum and maximum lines, and the blank separator lines that become the legend's list rows and also set its height. Anyone reading or changing the legend has to trace every use to work this out. The variable should have a name that says it holds the legend's rows. The legend's content, layout and sizing must not change in any way.

The method walks `dataNames`. For each name it cuts off everything up to and including ".dss:" when that text appears after index 0. It appends the trimmed name, then a "Color:" line if a color exists for that index, then "Minimum:" and "Maximum:" lines formatted to 4 significant digits. It adds an empty string between entries but not after the last one. The same vector then feeds the `JList`, and `cp.size()*20` sets `_tableSize.height`. So this one vector is both the list model and the row count behind the legend's height, and the name `cp` hides that. I want the name to say what the vector is, and `rows` fits because each element is exactly one list row. That also matches the nearby comment about 20 px per row.

This is purely a rename of a local variable, so I don't need to touch the loop logic, the width estimate, the prototype cell value or the button panel. I considered also cleaning up `new String("")` or moving to a typed collection, but I'm leaving both alone. Either would widen the change beyond naming and could raise questions about behavior or compiler warnings. The variable is local to this method, so no other code can refer to it. I still need to rename every occurrence: each `add` call, the `JList` constructor argument and the height calculation. Missing one would break the build rather than silently change behavior.

No behavior changes, so there is nothing new to test. If a check exists or gets written, it should confirm that for, say, three data sets with colors and min/max values the list holds 14 rows, with no trailing blank, and that the table height is 280 px. Those are the figures the comment already gives, and they should come out the same before and after the rename.